The App's accessor for the signed-in user is named getUser_2. The name is unclear and suggests a second user, when it is really the one session user. Give it a name that says what it returns, and update every screen, service and test that uses it, with no change in behavior.

Every place that needs the session user calls APP.getUser_2(). In this activity that covers the header email and the user id that sincronizarInformacion sends. Elsewhere it covers ticket rejection, profile edits, notifications, automatic login, period detail and the Firebase isLoggedIn check. One comment says getUser_2 re-reads the user from preferences, and the Firebase Javadoc describes it as "a second user". Both show that the name misleads readers. I rename it to getCurrentUser on App and keep its body as is. I don't add a new method beside the old one, because keeping both names would leave the confusion in place.

Every caller has to move in the same change or the build breaks, and that includes the Robolectric tests such as MainScreenTest, AccessTest and AccountTest. The comments that mention the old name need updating too. Null handling stays the same. LoginActivity still checks for null and for a missing id. The existing tests should pass without edits beyond the rename, and they already check a null id after logout and a stored id of "1" after login.